The compress-video slider listener implements an interface with an unreadable name (e.f.b.c.x.a) and overrides a method named `a`. Readers can't tell it's a Material slider change callback, so it should implement the library's readable listener type and callback name.

Today SliderChangeListener implements e.f.b.c.x.a. Its single method a(Object, float, boolean) casts the object to Slider and forwards to CompressVideoFragmentPresenter after a null check. The name hides the fact that this is the Material slider's value-change callback. I'll switch to the Material library's `BaseOnChangeListener` from com.google.android.material.slider and rename the override to onValueChange, leaving the body alone.

I'm keeping the raw Object parameter and the cast to Slider, not a typed parameter. That way the signature keeps its three parameters and the behaviour stays as it is. The same renaming is happening across sibling listeners and observers, so this one should match them. I still need to check whether the Material version in the build exposes `BaseOnChangeListener` as a public interface, whether its generic parameters fit a raw Object, and where this listener is registered. A test should move a Slider and confirm the presenter receives the value and the fromUser flag unchanged.